The mod has no nosebleed helmet item. It should exist in the item registry under the id "nosebleed_helmet" as a plain item that stacks to one. Players and other content, such as recipes, loot or procedures, need to be able to refer to it by that id.

StrangerThingsModItems currently registers block items through the block(...) helper. That helper reuses each block's registry path, so a block and its item share one id. A nosebleed helmet isn't tied to any block, so the helper doesn't fit. I'll register it directly through REGISTRY.register with "nosebleed_helmet". For now it can be a bare Item with Item.Properties and a max stack size of 1, the same single-stack setup DiscoItem and MindFlayerStoneItem use. It has no use or tick behaviour yet, so a dedicated class isn't needed. That can come later if it gains right-click or inventory-tick logic, as those items have.

The id has to stay unique, and nothing else may already claim "nosebleed_helmet". It's worth checking that the model, texture and lang entries expect exactly this path. A test should confirm the item resolves from the registry under that id and reports a max stack size of 1.